ScanManagerProvider resolves the preferences store through `b.d0.a.s0`, a helper whose name tells a reader nothing. Make this lazy lookup go through the standard Koin Android API, so it reads clearly and matches the other providers being cleaned up the same way.

Right now `ScanManagerProvider.invoke()` takes the stored `componentCallbacks`, passes it to `b.d0.a.s0`, and calls `.a(...)` on the result with the Kotlin class of `PreferencesStore` and two nulls. The surrounding code makes it clear that `s0` hands back the Koin container for a ComponentCallbacks. That is exactly what `ComponentCallbackExtKt.getKoin` in Koin's Android extensions does, so I'll call that directly and import it. The sibling `PrefsProvider` is getting the same treatment, and the other `b.d0.a` helpers (`r0`, `f1`, `F0`, `F1`) are being swapped for `KoinComponent.DefaultImpls.getKoin`, `LazyKt.lazy`, the named view-model calls, and the view's `onValueChanged`.

I'm leaving the resolution call alone. The `.a(...)` call with `getOrCreateKotlinClass`, null qualifier and null parameters stays as it is, so the lazy value should resolve the same `PreferencesStore` as before. A test should check that invoking the provider against a started Koin context returns the registered `PreferencesStore` instance. I should also make sure the project depends on the Koin Android artifact that provides `ComponentCallbackExtKt`.